The video upload callback in MainActivity repeats the same failure handling in three places: the network failure path, the empty-response path, and the exception path. Each copy dismisses the loading dialog, shows a Toast on the UI thread, and tells the page the result is "fail". Only the Toast text differs. This duplication makes the code harder to read and easy to let drift apart. I want one shared failure path, with the visible behaviour and the three distinct messages unchanged.

Right now the anonymous OkHttp Callback has three copies of the same failure sequence. onFailure, the empty-body branch in onResponse, and the catch block in onResponse each post a runOnUiThread block that calls promptDialog.dismissImmediately() and shows a Toast. Each then sends Message.obtain(confirmHandler, 1, "fail") from the worker thread. The Toast texts are "请求失败2", "请求失败" and "请求失败1". I want to keep those three strings apart because they show which path failed.

I plan to add a small local function inside the anonymous object that takes the Toast text. It does the UI-thread dismiss and Toast, then the handler message. A member of the object expression is the simplest fit: it can see runOnUiThread, promptDialog, applicationContext and confirmHandler the same way the current code does, and it stays out of the rest of the activity. A private method on MainActivity would also work. But this sequence only makes sense for this upload call, so keeping it local is cleaner. The threading comment moves onto the helper, because that is where the work happens now.

The order stays as it is: the handler message is still sent from the worker thread and not inside the UI block. The success branch keeps its own code, since it does different things. One case still needs a look: if the success branch itself throws inside the try, the catch sends "fail", same as today. To test, force each path (network error, empty body, a parse exception) and check three things. The dialog closes, the matching Toast text appears, and confirmHandler gets what=1 with "fail" exactly once.